The shared helper class app.util.CommonUtils2 has an awkward numbered name that suggests a leftover duplicate. It should simply be called CommonUtils, with every caller updated, so the code reads clearly and no one wonders whether a "CommonUtils1" exists or which helper to use.

Right now the helper class in app.util is declared as CommonUtils2. It holds openUrl, openInBrowser, openDashboard, loadJsonFromAsset, getCustomerSysgenId, getCurrencyFlag and containsLink. Callers in both Kotlin and Java import it by that name. In this activity, the DONE status screen is built with gson from the bundled asset "oet_activation/oet_declaration_done.json" through CommonUtils2.loadJsonFromAsset. I'm renaming the class itself to CommonUtils rather than adding a forwarding alias. A wrapper would keep two names alive, and the numbered name is the confusion I want gone.

Behaviour must stay identical, so this is purely a rename. The class declaration changes, along with its internal self-reference in the note filtering. Every import and call site changes too, including fully qualified uses like app.util.CommonUtils2.getCustomerSysgenId() in InvestmentWealthFragment. Before settling on the name, I need to check that no other class in app.util is already called CommonUtils. I also need to grep for remaining CommonUtils2 references, including reflection, strings and ProGuard rules. Compiling all modules is the main check. A quick run of the activation status screen should confirm the asset still loads.